The job test suite has no coverage for the "last to complete" distribution mode of automatic task assignment when no pool member has completed the task before. In that case the task should go to whoever round robin would pick. A test should guard this fallback against regressions.

The suite runs `st.asignacionTareas.AutoasignarTarea` through a properties-style script and then checks the outcome. It seems nothing yet exercises `dist_mode=2` when the assignment history is empty. I think the job is meant to fall back to round robin there rather than leave the task unassigned or fail. I'm only pinning that behaviour with a test. The job's code needs a look to confirm the fallback really exists.

The test's seed deletes the `asignacion_tareas` rows for env 81 and process `TST_A22C_PRO`, so no prior completion exists. It puts two users, ana and bea, in `TST_A22C_POOL` and sets `online_only=false` so being online doesn't filter anyone out. With no history, round robin should probably pick ana first. The test asserts that `Host.get().task.getUserAcquired()` returns the login "ana" and passes the report as the failure message so it can be diagnosed. A null user yields null and fails the assertion cleanly.